The default size for a newly added photo is a hardcoded 216-point big side, with a 2/3 landscape ratio, and it is repeated in the remote plugin download glass pane and in the add-photo command. Changing the default means hunting down every copy, and the copies can drift apart. The default should be defined once and shared.

Today, when no initial dimension on the page is given, `RemotePluginModalDownloadGlassPane` falls back to a literal 216 for the big side and computes the small side as `(int)(216 * (2.0 / 3))`. `AddPhotoToPageCmd` also uses a literal 216 for whichever side is longer. Because the same number is written out in more than one place, the two can get out of sync. I'm adding shared constants on `Application` for the big side and the default landscape ratio and using them in both places. I keep the `(int)` cast on the small side so this fallback still produces whole numbers as before. The `(double)` casts on `initialDimensionOnPage.width`/`height` do nothing when the value is assigned to the `width` and `height` fields, so I drop them while I'm in this code.

Other places that use 216 or 2/3 probably need a look too. A test should check that the fallback box is still 216x144 and that the add-photo command still sets the longer side to 216.